On the change-bound-phone screen, the "get code" button is meant to stay disabled for the 60-second countdown after a code is requested. Today, editing the password, old number or new number during that countdown turns the button active again, so users can request more codes before the timer ends. Separately, when the change succeeds, the number saved as the user's phone is whatever sits in the new-number field when the reply arrives. If the user edited it after submitting, the wrong number is stored. Both the button and the saved number should reflect what actually happened.

Each of the three text watchers on mEtPassword, mEtNewPhone and mEtOldPhone runs the same test in afterTextChanged. If the password is non-empty and both numbers are exactly 11 characters, it makes mTvGetValidCode clickable and gives it default_btn_shape. Otherwise it probably greys it out. The click handler paints the button grey with grey_btn_shape and starts countDownTimer. The watchers know nothing about that timer. During the countdown, any keystroke in any of the three fields re-runs the test. With valid input, the test passes, and the button becomes clickable and blue mid-countdown. The user can then fire another SMS request while the label is still ticking.

The fix is to let the watchers know a countdown is running. I want a single mCountingDown field that the click handler sets to true just before countDownTimer.start(). Each watcher then puts !mCountingDown in front of its existing condition. During a countdown, editing a field leaves the button in its disabled state. Afterwards, the normal rules apply again. I considered two other ways. One is to read mTvGetValidCode.isClickable() inside the watchers. But the watchers themselves write that value, so it cannot tell "disabled because counting" apart from "disabled because input is invalid". The other is to detach and reattach the watchers around the countdown, which is more moving parts for the same effect. A boolean is the smallest honest piece of state.

The flag has to be cleared on every path that ends a countdown. In onFinish it goes false before the button is re-enabled and relabelled with require_code. It also has to go false in the teardown method that calls countDownTimer.cancel(). Otherwise, if the fragment instance outlives that teardown and its views are set up again, the flag would stay stuck at true and the button could never enable. I reset it after the null check, so it happens even when no timer exists. The comment above the first watcher already says the three conditions must change together. I update it to mention the countdown and change all three identically.

The second problem is in onSuccess. It calls mSharedPreferencesHelper.putString("phone", …) with mEtNewPhone's text at the moment the reply lands. The request was built from the field's text at submit time, in the mModifyPhoneController.setParams call. Between submit and reply, the user can still type, so the stored number can differ from the one the server bound. I capture the new number into mNewPhone in the submit branch, right after the progress dialog opens and alongside setParams, and store that value on success. This also avoids touching a view after the fragment may have lost it. I considered reading the number back from the controller, but whether it exposes its parameters needs a look, and a field on the fragment is self-contained. The comment there should describe the captured value rather than claim the field is still readable.

Edge cases: if submit is pressed twice, mNewPhone holds the latest submitted number, which matches the latest request. A reply from an earlier request carrying the later value is a narrow race I am not addressing here. If onSuccess runs without a submit, mNewPhone would be null. Since the controller is only driven from the submit path in this file, that probably cannot happen, but it is worth confirming.

Tests should pin down the following. After tapping get-code with valid input, editing each of the three fields keeps the button non-clickable until onFinish. After onFinish, the watchers enable and disable the button from input validity as before. After teardown cancels the timer, the flag is cleared. Submitting with one new number, then changing the field before a successful reply, stores the submitted number under "phone".